On the reader voice screen, pressing the stop button ends a recording, but it does not stop the playback of a recording that is already playing. Someone who starts listening to their own reading and presses stop hears the audio keep going. Stop should also halt that playback, and a test should check this.

In ReaderVoicePlay, the R.id.stop case sets playing to false, updates the stop button's image, disables the button, and handles the recorder if one is active. It never touches the shared Player that plays the recording back, so once R.id.play has started it, nothing in the stop path ends it. The fix I want is to pause the shared Player from the stop branch, using Player.newInstance().do_pause(). I prefer this to tracking a separate player inside the activity, because playback already goes through the shared instance. Pausing when nothing is playing is probably harmless, but I still need to confirm that do_pause copes with an idle player.

For the test I extend ReaderVoiceTest, after the record and stop toasts. Playback needs a file to play, so I read the activity's recorder_path field by reflection and create an empty file at that path. Then I click play and assert that Player.newInstance().isPlaying() is true. I click stop and assert that it is false. This pins down that stop ends playback as well as recording.